The dictionary's add/edit dialog no longer builds against the current insert and update entry actions. Submitting it passes an extra trailing argument those actions do not take. Adding or editing an entry should work again, including entries saved without a replacement.

SubmitDialogAction trims the text and, if the text is non-empty, launches an action on the view model's scope. A new entry gets a fresh UUID and InsertEntryAction; an existing id gets UpdateEntryAction. Both calls pass a trailing null after trimmedReplacement. InsertEntryAction's constructor now takes exactly the view model, entry, language and translation, so that fifth argument has nowhere to go. UpdateEntryAction probably has the same four-value shape, but I still need to check it. I am making translation in InsertEntryAction a String?, so a missing replacement flows through as null. That is better than inventing a placeholder or keeping an unused parameter on the actions just to satisfy this one caller.

The fix at this call site is simply to drop the null from both launches and leave the trimming and empty-text guard as they are. In the same pass, the sync call inside InsertEntryAction uses the named argument autoLearned instead of isAutoLearned, which probably matches a renamed parameter on syncManager. Other callers of these actions, such as any update paths, still need a look; the swipe-delete callback launches DeleteDictionaryEntryAction, not these. A test should pin three things: submitting with blank text launches nothing, a new entry reaches InsertEntryAction with the trimmed values, and an edit reaches UpdateEntryAction with the original id.